The EPG info updater for the live screen still points at the old player view names: a progress bar called programProgress and time labels tvStartTime and tvEndTime. The live screen's binding now names these views progressBar, programStart and programEnd. The updater should fill in the current programme's progress, start time and end time on those views. It should also clear the bar when there is no programme, so the info panel shows correct data again.

Right now the updater takes the elapsed share of the current slot as a percent, caps it at 100 through an unclear helper, com.bumptech.glide.e_2.y, and writes it to activity.binding.programProgress. It formats start_timestamp and stop_timestamp (seconds × 1000) as HH:mm into tvStartTime and tvEndTime. When there is no programme it sets "Atual: Sem programação" and resets programProgress to 0. The live binding declares programStart, progressBar and programEnd instead, so those references have to follow. tvCurrentProgram and tvNextProgram keep their names.

For the cap, I'll use Kotlin's coerceAtMost(100) in place of the opaque helper. It states the intent plainly, and the other updater is moving to RangesKt.coerceAtMost as well. There is no lower bound, so a time before start would give a negative value. A zero-length slot can yield Int.MAX_VALUE, which the cap turns into 100, or 0. Any other code still referring to the old view names needs a look. A test should check that 18:00–19:00 at 18:15 sets progressBar to 25, that an overrun caps at 100, that the start and end times appear in programStart and programEnd, and that progress resets to 0 when there is no entity.